The `LayoutRegion` fields used by `MediaWidget` carry misleading names. `reserved` holds the slot in the scene's child list where a region's views are inserted. `index` is a layout instance identifier, not a position. Anyone reading `addViewToScene` or `configure` has to trace `Layout` to learn what these values mean. The fields should be renamed to say what they hold, and `MediaWidget` should keep behaving exactly as it does today: views go in at the same positions and regions get the same ids.

Today `addViewToScene` compares `sceneView.getChildCount()` against `region.reserved`. If the scene has fewer children than that, the view is appended. Otherwise it is inserted at `reserved`, because `addView` throws when the index is past the child count. The debug log also prints `reserved` as the starting view index, and uses it as the stub index when there is no stub. `configure` copies `region2.index` into `regionId`. `Layout` sets `reserved` to 0..n-1 in sorted region order before `preLoad` runs, so it really is a view index. `index` is the layout's instance id, which also ends up in stub tags.

Because `LayoutRegion` now names these fields `viewIndex` and `layoutInstanceId`, this file has to follow. I'll update the log arguments, the comparison, the insertion index, the comment that explains the append-versus-insert rule, and the `regionId` assignment. The comparison stays a strict less-than, and the append and insert branches still set the same view tag. Nothing in the logic changes. I'm choosing a rename over keeping old aliases on `LayoutRegion`, because two names for one value would bring back the confusion this is meant to remove.

Other users in `ViewStubRunnable` and `Layout` are renamed alongside this. Any remaining references elsewhere still need a grep, since any miss would fail to compile. A test should pin down the placement rule. When the child count is below `viewIndex`, the view is appended. When the count is at or above `viewIndex`, it lands exactly at `viewIndex`. It should also confirm that `regionId` equals the region's `layoutInstanceId` after `configure`.